The notification views and layout still use getter/setter-style calls and a free helper that takes the notification list as an argument, even though the shared base pieces now expose these as Kotlin properties and a list extension. The call sites should follow that shape and build again, with unchanged behavior.

In this layout, `hasSinglePredictionNotification` is called in two places, each time with the list passed as an argument. One call passes the batch in `notifications` when animating appearance. The other, in `shouldAttachBottomToParent`, passes `notificationsSet.toList()` together with `isPortrait`. The helper is moving to an extension on a list, so both calls need the receiver form. I keep the `toList()` conversion because the extension is probably declared on `List` rather than on `Set` or `Iterable`, and widening the receiver would be a separate decision. The boolean that reaches `animateNotificationsAppear` and the portrait condition stay the same.

The same shift affects the notification views. They read `isPortrait` and assign `questionId`, `mainColor` and `isAdUnit` as properties instead of calling accessor methods. `getDp` probably no longer returns a float, so its result has to be converted before it is passed to `RoundedCornersTransformation`. A test should confirm that `shouldAttachBottomToParent` is true only in portrait when the helper accepts the current set, and that the animation receives the same flag as before.